Several fragment classes use local names that say nothing about what the variables hold. In the relaxing-cams screen, the loaded JSON text sits in `mString`, the stream over the bundled asset is `inputS`, the caught analytics exceptions are `THROWABLE`, and the ad unit id and loading-ad flag passed to the interstitial controller are `map` and `map1Data`. Readers have to trace each value back to its source to understand the code. I want these renamed to names that describe their contents, so the data-loading and ad-showing code reads plainly. Behaviour must not change.

In this fragment the cam list is loaded into a nullable string that starts empty. It is filled from `MyApp.prefHelper.loadRelaxing(activity)`, and if that comes back as an empty string, `relaxing.json` is read from the assets as UTF-8. The result is logged under "openViewData" and then handed to `JSONArray`. That variable is called `mString`. The asset stream is `inputS`. The two analytics `logEvent` calls catch their exceptions as `THROWABLE`. In `showInterstitialAd`, the dashboard ad id and the `isDashIntLoading` flag become `map` and `map1Data`. None of these names says what the value is, and `map` is actively misleading because it is not a map.

I rename them to `camsJson`, `inputStream`, `e`, `adUnitId` and `showLoadingAd`. The sibling fragments are being cleaned up the same way: `countriesJson`, and `showLoadingAd` for the same `isDashIntLoading` value in the premium-video fragment. Matching those keeps the screens consistent.

I am not going further than names. I could restructure the fallback logic or guard the `JSONArray` parse, since the comment notes that it throws if both reads fail. But that would change behaviour, and this pass is meant to be purely cosmetic. The nearby comment that mentions `mString` has to change along with the variable so it still points at the right name. The log tags, the event names, the asset file name and the argument order to `TimeBaseAdController.maybeShowInterstitial` all stay exactly as they are.

All the renamed identifiers are locals or catch parameters, so nothing outside the function refers to them. The change should compile without touching other files. A quick search for any leftover `mString` or `map1Data` in this file is worthwhile. No new test is really needed. If I want one, it should check that the list is parsed from the stored value when that value is non-empty, and from the bundled asset when it is empty. It should also check that the interstitial call receives the dashboard id and the loading flag in the same positions as before.